Running the coloredsigns command from the server console fails with an error, because it only works when a player sends it. Even for players, the info banner is followed by the command's usage text. Anyone should see just the banner.

Right now onCommand casts the CommandSender to Player before sending the banner lines built with Main.F. When the console or a command block runs the command, that cast throws ClassCastException. The method also returns false. Bukkit reads false as "not handled" and prints the usage message after the banner. The name check, cmd.getName().equalsIgnoreCase("coloredsigns"), is a bare statement whose result is ignored, so it has no effect either way.

Every call the banner makes is sendMessage, and CommandSender already provides that. So I'll keep the sender as a CommandSender rather than casting, and drop the Player import. I'll also return true. I'm not adding an instanceof branch, because no output here depends on being a player. I'm leaving the ignored name check as it is. A test should run the command as the console without an exception, and as a player it should show the banner with no usage line.